The share-text pickers in KnowledgeCardResultAct look up their descriptions by raw numeric resource IDs, such as 2131427379. If the resources are regenerated or reordered, these numbers point at the wrong strings, or at none. The lookups should refer to the named string resources so they stay correct.

Right now getNoMedalDescription adds a random offset from 0 to 2 to a hard-coded integer and passes the sum to getString. The English description method does the same with three other literal bases. Which base it uses depends on correctNum: 1, 2 or 3 takes one base, zero correct takes another, and everything else takes a third. These literals are generated IDs frozen into the source, so any change to the resource table silently breaks them.

I'll keep the base-plus-random-offset scheme and swap each literal for its R.string constant: share_no_medal_des0, share_english_gold_des0, share_english_zero_des0 and share_english_no_medal_des0. The offset trick only works if each group's three strings get consecutive IDs, which the existing comment assumes for the no-medal group. That still needs checking in the generated R class. A safer option would be an explicit array of the three IDs, but that means more churn. I'll check that randomNo stays within 0 to 2. A test should confirm that each branch returns one of its three named strings.